When I open a later occurrence of an event that repeats a fixed number of times, the edit form still shows the full repeat count of the whole series. Saving changes for "this and future events" then creates a new series with that full count from the opened day, so the series grows: five daily runs opened on the third one become seven. The form should show how many runs remain from the opened one, so the total stays the same.

Right now readInstanceByEventId returns the first matching instance exactly as the provider gives it, so its pocetOpakovani is the count of the entire series. The edit form fills etPocetOpakovani from that value. When the user splits at the third run of a five-run daily series, the old part keeps its two runs and the new part starts at the third day with five more. The tests expect "Beh,Beh" followed by five "Plávanie" through day 7. Saving with the negative button, which replaces the whole series from the opened day, also produces five runs from the third day.

I fix this where the instance is read instead of in each save path. The form is what the user sees and edits, so it should already carry the remaining count, and both save paths then use it unchanged. When trvanieOpakovania is UD_REPEAT_COUNT, I subtract the number of instances between the event's own casOd and just before the opened instance's begin (casOd - 1, so the opened one is not counted). Opening the first instance subtracts nothing. Series that end on a date or repeat forever are left alone. The method's doc comment should say that the instance stands for itself and the ones after it.

The tests need to pin down these cases. The monthly last-week case opened on its third run shows "3" instead of "5". Opening the third daily run shows "3". The split keeps five runs in all, ending on day 5. The replacing series covers days 3 to 5.